The match screen's view model does not expose the state the screen needs to show itself. It lacks whether the match is still loading or failed, the loaded match and its error, the live match's card events, connectivity, whether the mute or unmute item should show, the header height, one-off deep-link-tab and share events, and whether a comment is being sent. The screen cannot be wired up until these exist, and a second comment should not go out while one is in flight.

Today MatchDetailViewModel2 holds match events, key events and the match id paired with its SdkApi, plus a notifications-enabled stream that other code reads. Nothing here tells the screen whether it is still loading. There is also nowhere to put the fetched match or its error, and no flag for a send that is in progress. The screen therefore has nothing to observe for its loading and error states, its menu or its comment box. I will add these as view-model fields. Loading state is a BehaviorSubject that starts at LoadingState and later becomes NullState once the match arrives, or an error state. Because it is a BehaviorSubject, a subscriber that attaches late, for example after a rotation, still gets the current state. Plain MutableLiveData holds the match, the error, the card event names and connectivity. Card event names are nullable because they are null when live data is off.

The mute flag is derived as the inverse of matchNotificationsEnabled. I make it lazy so it does not depend on the order in which the properties are declared and initialised. Deep-link tab and share are one-shot actions, so SingleLiveEvent fits them: a rotation should not replay them. Sending goes through a BehaviorSubject that defaults to false and is exposed to the screen as LiveData, so the send path can check it and drop a second comment. The screen's imports also move to the new handlers, and that wiring still needs a look. A test should check three things: load state starts as LoadingState, the mute flag is the inverse of the enabled flag, and sending starts false and blocks a second send while true.